The image make jobs (single, batch and multi-face) now run through the make screen's view model and the shared face-swap error handler. That code expects a way to look up a failure's user-facing message by error type, and a way to check that a source face can be set on the engine. The handler has neither, so those jobs can't build or run.

Today the face-swap error handler maps each ErrorType to a localized string through a private-looking messageFor, for example SWAP_FAILED to str_swap_face_fail. It also exposes setSource, which returns false when the engine or source is null or the landmarks are empty, and swap. The reworked image jobs call the handler under different names: getErrorMessage for the message, and validateFaceSwap before swapping. Renaming the existing members would break their current callers. Instead I'll add thin public delegates, getErrorMessage(type) forwarding to messageFor and validateFaceSwap forwarding to setSource with the same arguments. Then there is one source of truth for messages and validation, and the null and empty guards carry over unchanged.

Tests should pin that getErrorMessage returns the same string as the existing mapping for each type. They should also check that validateFaceSwap returns false for a null engine, a null source or empty face data. The Robolectric make-screen test probably exercises these paths end to end.